Some callers build process-result items by passing the RichText as an argument, not by calling an extension on it. Today only the extension forms toTitleItem, toSubtitleItem and toCaptionItem exist, so those calls do not compile. Argument-style entry points are wanted that produce identical items.

The file defines RichText.toTitleItem, toSubtitleItem and toCaptionItem as extensions. Each returns a ProcessResultWidgetItem; the caption one wraps the text in IconStyle.RedIcon. Callers that write toTitleItem(text) have no matching function to call. This seems to be part of a broader effort: other files get argument-first wrappers such as writeCurrent(holder, value), navigateToSinglePick(renderContext, ...) and segmentedTextOf, plus extra constructors. I add top-level functions that take the text as a parameter and delegate to the extensions, so the item-building logic stays in one place. A Kotlin extension with receiver RichText and a plain top-level function with one RichText parameter both compile to the same JVM signature. So the new ones need @JvmName to avoid a platform declaration clash.

Some callers probably use a qualified factory call, so I add a ProcessResultItemFactory object. For now it holds only toTitleItem. Whether subtitle and caption are also needed there still needs checking against those callers. A test should confirm that each wrapper gives the same model as its extension, including the RedIcon for captions.